The boolean parameter on the two-mode getters for error and msgFcmTokens is named returnNullIfNotSet, yet true does the opposite: it creates a default. The name misleads callers. Give it an accurate name matching the other response classes.

Right now getError(boolean) and getMsgFcmTokens(boolean) call the lazy getter when the flag is true, which creates a default GenericEntityResponse or an empty list. When the flag is false they return the raw field, which may be null. The comments already say this, but the parameter is called returnNullIfNotSet, which states the inverse. Someone reading only the signature would pass true hoping for null and get a freshly created value instead. The sibling response classes have the same problem in a looser form, with names like caller, info, proxy, mayGetFromDB, $setTaint and required, so I am giving them all one name, useDefault.

I could flip the logic to fit the old name, but that would silently change what every existing caller gets back. A rename changes no behaviour, and because Java passes arguments by position, call sites need no edits. Where Javadoc mentions the old name, I update it as well. A test should confirm that true returns a non-null default and that false returns null when nothing has been set.